The VIP-membership prompt ("该服务需要开通会员", with 取消 and 确定) builds its own alert dialog instead of reusing the general confirm dialog. It should look and behave exactly like the other confirm dialogs, so fixes to them apply here too, with no duplicated setup to keep in sync.

Right now ConfirmDialog2 extends AlertDialog directly. It sets the title, message, a negative button with no listener and a positive button whose click calls listener.onConfirm(this) when a listener is present. ConfirmDialog already does all of this, judging by how it is used: a title, a message, and up to two buttons, each shown only when it has text. Copying it again is the duplication to remove. I make ConfirmDialog2 extend ConfirmDialog and pass everything to its constructor. The cancel listener is null, and ConfirmDialog's comment says a cancel button without a listener just closes. The confirm side uses an AlertDialogListener that forwards to the ConfirmDialog2 listener. ConfirmDialog hands ConfirmDialog.this to that listener, and that object is the ConfirmDialog2 instance, so casting it back is sound.

In ConfirmDialog, the confirm listener is called without a null check. The forwarding listener I pass is never null. My forwarder also calls listener.onConfirm directly, so a null ConfirmDialogListener would now throw where it used to be ignored. I still need to check that every caller of ConfirmDialog2 passes a listener. A test should show the dialog and check the title and message text. It should check that 取消 closes the dialog without calling the listener, and that 确定 calls onConfirm once with that same ConfirmDialog2 instance.